Creating folders can misbehave. Right after the parent folder preset is saved, the operation keeps going without waiting for it. A reused operation can keep the parent catalog ID from an earlier run. When exec runs again, the already-processed multi-path input fails validation. Folder creation should run once, for the right parent.

When parentCatalogPath is empty, exec derives it from the first path and asks SetFolderPreset to save it, passing this as the callback. It does not stop there. It falls straight through to the parentCatalogID check and possibly to send, so work starts before the preset result exists, and probably runs twice once the callback re-enters. I will return right after the saveFolderPreset call so the callback drives the next step. Along the same lines, the constructor resets parentCatalogPath but not parentCatalogID. I will clear the ID there too, so a fresh request resolves its own parent.

On re-entry, the paths may already have been reduced to relative names by an earlier pass. For a single path the replace does nothing the second time. For several paths, checkCatalogPaths would run again on stripped names and probably reject them. I will run it only when mPath[0] still contains parentCatalogPath. That guard looks only at the first path, which is an assumption to keep in mind.

Tests should pin down four things. send must not fire before the preset callback. A single run should send exactly once, and a second run with a new path set must not reuse the old ID. Re-entering exec with stripped multi-path input must still send.